Several activities and fragments give a value a throwaway local name and then use that name only once, on the very next line. Examples are the toast text in SetTargetActivity's validation and save paths, list header labels, returned nickname and email, the Glide call chain, and the profile name. This clutter makes the code harder to read. These spots should be tidied so the value is used directly where it is needed. On-screen text, toasts and control flow must not change.

In SetTargetActivity, the click handler checks the target. It rejects anything over 10080 minutes with en_tips_372. It rejects an empty or zero distance, minutes or calories with en_tips_373, depending on chooseType. Each of these branches first stores getString(...) in a local called string, then passes it to Toast.makeText. The save callback does the same thing with bean.msg before it shows the toast and finishes. None of these locals is used again, so they add lines without adding meaning.

I plan to pass getString(...) and bean.msg straight into Toast.makeText. Evaluation order stays the same. The resource is still read right before the toast, and in the callback EventBus still posts "isRefresh" before the toast and finish(). I thought about merging the three en_tips_373 branches into one helper. That would change the shape of the validation logic, and this is meant to be a cosmetic pass, so I am leaving the branch structure as it is.

The same pattern appears in other places, and I want them to be consistent. WeekTargetCalActivity and WeekTargetTimeActivity build header maps this way, and WeekTargetCalActivity also builds a delete toast this way. UserInfoActivity handles the nickname and email results this way. MineFragment keeps a Glide builder in a local and stores the nickname in a local. In MineFragment I keep the toString() calls exactly as they are, so null fields still display the same way. No behaviour should change. A check should confirm that the same toast texts appear for each invalid input. It should also confirm that the header labels, profile fields and avatar loading look the same as before.